In the package list adapter, the local variables behind the details text are misnamed. `weightUnit` holds the weight value, `weight` holds the unit, and `deleveryDate` is misspelled. A comment has to explain the swap. The names should match what they hold so the code reads correctly, and the displayed text must stay exactly as it is.

Right now the adapter reads `pkgWeight` into a variable called `weightUnit` and `pkgWeightUnit` into one called `weight`. It then concatenates `weightUnit+weight`, so the output is value followed by unit, like "2kg". That part works. The names just lie about their contents, and a comment exists only to warn readers of that. The delivery date variable is also spelled `deleveryDate`.

I'll swap the names so `weight` comes from `pkgWeight` and `weightUnit` from `pkgWeightUnit`. The concatenation becomes `weight+weightUnit`, which keeps the value-then-unit order. The comment then has nothing left to explain, so I'll drop it. I considered leaving the names alone and only fixing the concatenation, but that would keep the confusing names. I'll also rename `deleveryDate` to `deliveryDate` in both its declaration and its use. The key check is that the details string stays byte-for-byte identical, including when `optString` returns empty strings for missing keys. A test should pin the "Package Weight : 2kg" output for a sample item.